Across our UI code, the builder setter called `setZOrder` is named as if it controlled draw order. It does not: the integers it takes are really alignment flags that position each element relative to its parent. Callers pass bare numbers like 1, 3, 10, 12 and 18, so nobody can tell that 18 means "top-right" or that 3 means "top-centre". The same magic number appears as the alignment argument of `setTopText`.

I want every popup and HUD builder call to state its alignment plainly, with the named alignment constants. The layout on screen must stay exactly as it is.

Today every element in this popup is built with a chained `setZOrder(n)`. That covers the exit panel, the nine-patch background, the six "kep" decorations, the title, the levelup frame, the harvest illustration group, the labels, the progress bar, the timer and hours badges, and the ad button. The values are 1, 3, 5, 10, 12 and 18. They do not behave like draw ordering. Two "kep" images share the position (105, -15) but take 10 and 18, and the exit button at (-20, -80) takes 18. That only makes sense if the value anchors the offset to a corner. Under the libGDX `Align` bit values (center 1, top 2, bottom 4, left 8, right 16), 10 is topLeft and 18 is topRight. So the three left "kep" images and the three right ones mirror each other. The builder most likely feeds this value into alignment when it places the actor in its parent. I still need to check the builder implementation to confirm that before renaming anything.

The root problem is naming. scene2d already has a real idea of z-index, so a setter called `setZOrder` that takes alignment bits misleads anyone reading or changing a layout. Bare integers make it worse. `setTopText("ic_ad", 15, 3, 9)` has the same issue: 9 is center|left.

I could keep `setZOrder` and only swap the literals for `Align` constants. That fixes the numbers but leaves a setter whose name lies. I could also add a correctly named setter and keep the old one as an alias. That lets old call sites keep the misleading form. Renaming the setter to express alignment on every builder, and updating all callers to named constants, removes both problems together. This touches many files at once: SpeedSeedPopup, FarmHud, AchievePopup and other screens use the same pattern. So the rename has to cover ImageBuilder, PanelBuilder, LabelBuilder, SliderBuilder and ContainerBuilder in one pass, or the build breaks.

The translation must match each value bit for bit, or elements will shift:
- 1 → `Align.center`
- 3 → `Align.center | Align.top`
- 5 → `Align.center | Align.bottom`
- 9 → `Align.center | Align.left`
- 10 → `Align.topLeft`
- 12 → `Align.bottomLeft`
- 17 → `Align.center | Align.right`
- 18 → `Align.topRight`
- 20 → `Align.bottomRight`

Nested children count too, not just top-level calls. The children of the harvest group and of the timer container each carry their own value. The composite forms `Align.center | Align.top` and `Align.center | Align.bottom` should stay written that way rather than as a single constant, so the numeric result is unchanged. This file already uses `Align.center` in `setOverlayText`, so the import is there. The other files need checking.

One subtlety is actual draw order. Since these numbers never controlled it, stacking is probably decided by the order children are added, and that stays the same. I should still confirm that no builder treats the value as a z-index anywhere. Overlapping pieces such as the exit button over the background, or the "kep" images over the frame, would otherwise reorder.

For tests, I want a check that builds an actor with each alignment constant inside a parent of known size. It should assert that the resulting x and y equal what the old numeric value produced, especially for topRight, topLeft and the center|top and center|bottom composites. A layout check on this popup would also help: after opening it, the exit button, the mirrored "kep" pairs, the title and the ad button should sit at the same coordinates as before. Beyond that, a compile across all screens confirms that no caller of the old setter remains.